The episode-list playback test in PlayerJobsTest starts a TVPlayerActivity and leaves it running when the test ends, with the player still playing. The test should close the activity properly when it finishes, so that a live player doesn't carry over and interfere with later tests.

Right now the test builds the TVPlayerActivity from the launcher's next started intent, calls setup(), and keeps only the activity from get(). It then drives episode selection and waits until f.player.isPlaying() for media "2202". Nothing tears the activity down afterwards. The fragment's player is probably still running, along with whatever looper work or listeners it registered, and that can leak into the tests that run after this one.

The fix is to hold on to the ActivityController instead of dropping it. Then, after the final assertions, I call pause(), stop() and destroy() on it. That sends the activity through its real lifecycle callbacks, which is how the fragment probably releases the player. Calling finish() on the activity would not run those callbacks the same way under Robolectric. I put the teardown after the GONE assertion so it doesn't change what the test checks. If an assertion fails, cleanup is skipped, and that is acceptable here.